When I drag the overhead-line tool over track that is already electrified, nothing changes on the map, yet an undo step is still recorded. The next Undo then appears to do nothing, and reverting a real electrification takes an extra click. A drag that electrifies nothing should leave no undo step, so that a single Undo reverts the last drag that actually changed something.

Right now the pointer-release handler in ControllerBuildOverhead calls the railways' undo manager to create an UndoList before it knows whether anything will change. It then walks the route steps and the selected and destination segment groups. It electrifies only the segments where isElectrified() is false and adds each of those to that list. If every segment is already electrified, or the release happens over empty ground with no route, the list stays empty. It has still been created, though, and I expect the manager keeps it as an undo step, which explains the dead Undo. I still need to check how createUndoList registers the list to be sure.

My fix is to start undoList as null and create it lazily, just before the first real electrifySegment call in each of the three loops. That keeps one list per drag, so one undo still reverts the whole drag, and no step appears when nothing changed. I could instead drop empty lists afterwards inside the undo manager, but that pushes a controller-specific rule into shared code and may depend on how the manager tracks its stack. The test should electrify a line, repeat the same drag, and tap undo once. The line should then be fully unelectrified and the undo button should disappear.